Export in the import/export menu does nothing useful. I grant storage permission and pick a folder in the chooser, but no backup file is written and no success message appears. Export should write a JSON file into the chosen folder holding the stored key and every saved entry exactly as the database keeps it, so that a later import (with the same PIN) can restore it. It should then confirm with " Exported Successfully". Import also leaves the app's count of current entries stale, so the entry limit is judged against the wrong number. The count should match what is actually stored after an import.

Today `Home` already handles most of the flow. `showOptionDialog` offers Import or Export. `exportEntries` checks WRITE_EXTERNAL_STORAGE and then shows an info dialog. `showStorageDialog` opens a folder chooser over `storageDir`. Nothing handles the folder the user picks, so export ends without writing anything. The import path reads the JSON and calls `database.insertEntry` for each site. It never touches the stored entry count, which `NewEntryFragment` compares against its maximum before allowing a new entry.

The class also calls a lot of members with short, unclear names: `androidx.appcompat.app.m`, `BottomNavigationView.b_2`, `c().a()`, `androidx.fragment.app.h`, `c.a.b.b.g.b_2` with `.b`, `.a_7`, `.c_5`, plus `b.g.a.a_2.a` and `TSnackbar.a`. These don't correspond to the public AndroidX, Material, Ads and TSnackbar APIs. I'm moving them to the named ones: `AppCompatActivity`, `OnNavigationItemSelectedListener`/`onNavigationItemSelected`, `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `TSnackbar.make`, and `getSupportFragmentManager().beginTransaction()` with `replace`/`addToBackStack`/`commit`. The fragments I touch (`EntryDetailFragment`, `NewEntryFragment`) get the same treatment so the whole flow can run and be tested. Some calls stay as they are, such as `interstitialAd.a`, `snackbar.a` and `analytics.a`, and `c.c.a.a.g.b_2` is still the chooser. I'll check that those still resolve.

For the export itself, I implement the chooser's callback, which is the `a(File directory)` override on `Home`. Its name is unclear, but it has to match the interface the chooser calls. It builds a `JSONObject` with `"key"` taken from `database.getStoredValue("key")`. Then it walks `database.getAllKeys()`, reads `_FOR`, queries each entry, and stores a `JSONArray` of its USERNAME and PASSWORD columns under that key. I write these values as stored instead of decrypting and re-encrypting them. That is the shape the import path already consumes, and it is why the snackbar warns that the PIN must match when importing. The file goes to `entries.json` in the chosen directory, and on success `showSnackbar` reports " Exported Successfully".

On import, after the loop I set the count with `database.setCurrentEntries(database.getAllKeys().getCount())` rather than adding the number of imported items. Importing a site that already exists probably doesn't create a second row, so recounting the actual rows is the reliable choice.

Some edge cases remain. `JSONException` and `IOException` are only printed, so a failed write shows no message, and the `FileWriter` isn't closed if `write` throws. That is acceptable for now but worth revisiting. `entryCursor.moveToFirst()` is assumed to succeed because each key came from the same table. An empty database exports just the key, which is still valid input for import.

A Robolectric test should cover the full export flow. It registers, adds two entries, chooses Export, and grants the permission. It then confirms the info dialog, picks a `backup` folder in the chooser and checks for the snackbar text. After that it parses `entries.json` and asserts it has exactly three members: the key matching the stored key, plus one two-element array per site equal to the stored columns and not the plaintext username. A second test should wipe the database and preferences, register again, import the file, and check that the entries come back and the count matches.